The web page test only checks the business-school URL loaded from the home tab's entry. The same web page can also be opened from the member tab, through the business-school image and the materials image, and nothing covers those entry points. If either one loaded the wrong page, or dropped the userId and come parameters, the suite would not catch it. The test should check both.

Right now pageOpensAProductAndCloses signs in and opens MyWebviewActivity through page(R.id.linearLayout2). It asserts the last loaded URL by calling shadowOf on the WebView found at R.id.register_agree_webview. That cast-and-shadow expression is written inline. The bridge helper repeats the same lookup to get the JavaScript interface. I want to assert the loaded URL for two more entry points: member(R.id.imageView_shangxueyuan) should load Contact.SCHOOL, and member(R.id.imageView_sucai) should load Contact.FriendsCircleHtml. Both should carry "?userId=1001&come=2".

Writing the long shadow expression three times would bury the intent, so I'll add a small url(Activity) helper next to bridge and use it for all three checks. I'm assuming member returns the launched web activity the same way page does. That probably needs a quick check in the test base class. The checks on exact strings should catch a wrong base URL, a missing userId or a wrong come value from each entry. The JS bridge and product-detail flow after that stay as they are. Other test classes are also gaining member-tab checks alongside this, but none of that touches this file.